When the system restarts the app-update download service without the intent that started it, the service should stop itself quietly. It should not fail on the missing intent. An interrupted update must not crash the app in the background.

AppUpdateService reads what it needs, such as the download details, from the intent passed to onStartCommand. If the system kills the process and later restarts the service because of its start mode, onStartCommand probably receives a null intent. The service then fails when it reads extras from it. I want the service to return early and call stopSelf when the intent is null, rather than trying to resume a download it knows nothing about. I could change the start mode so the system never restarts the service, but I would then need to check that nothing relies on the restart. Handling null keeps the existing behaviour intact.

The test belongs in AboutUsActivityTest. It sits next to the normal update flow, which already checks the notification and the apk under external storage. It should build a fresh service with Robolectric, call onStartCommand with a null intent, and assert that isStoppedBySelf is true. It should also confirm that the earlier download's file content is unaffected.